Two quest bugs need fixing, with regression tests. First, turning in a quest with a full inventory: the gold and item rewards should drop at the player's feet rather than be lost. Today only the case with free slots is tested, so nothing holds that behaviour in place. Second, the quest log shows only four rows. With five or more accepted quests, a click in the empty space below the last visible row must not track a quest the player cannot see. Both are easy to hit in normal play and quietly undo the player's intent.

Right now the town test kills ten zombies and teleports back to the board. It clicks "Turn In" and expects the gold coin count to rise by 30 and an iron sword to appear in the main inventory. That only exercises the easy path. I want a turn-in that cannot fit. So before opening the board I stuff the inventory with 64 * 36 gold coins. Then I look for ItemEntity instances within a couple of blocks of the player's bounding box: one coin stack of exactly 30 and an iron sword. That pins down that the reward code falls back to dropping items when adding them fails, and that the stack arrives whole, not split. After the check I remove every coin above the saved baseline. Later steps in the same test count coins, and they should not inherit the filler. I compute the amount to remove from the live count rather than from 64 * 36, because pre-existing coins may have taken part of a slot. The reward chat line stays asserted as before.

The quest log problem is probably in its click handler. It likely turns the click's y position into a row index and indexes the accepted-quest list without capping at the four rows it draws. A click just below the fourth row would then select the fifth quest. The fix belongs where the click is resolved: only rows that are actually rendered can be hit. Clamping the index or widening the drawing are the alternatives, but both change what the player sees or gets.

For the test I keep "Stone for the Walls" accepted and accept four more from the board: Cull the Dead, Bone Collectors, Webs in the Dark and Night Watch. That makes five. I open the log and click "Cull the Dead" to set a known active id. Then I find where "Webs in the Dark" was drawn, which should be the last visible row. The same text can also show up in chat, so I take the final match from the frame's drawn strings, which should be the screen's own. I click 27 pixels below it, assuming that is the row pitch. I still need to check that spacing in the screen code, because if the pitch differs the click misses the row band and the test proves nothing. The active id must stay "zombie_cull".

Nothing else in this file needs changing beyond the ItemEntity import. The test relies on the existing clickAt and renderFrameGraphics helpers, and I should confirm they behave as this test expects.